The practice screen's country lookup goes through a helper with unclear single-letter names (the field `geoHelper`, calls like `b().a()`), so nobody can tell from the code what it does. It should read clearly, using the country-picker library's own readable API to get the country from the SIM. How it falls back when the lookup fails should stay the same.

Today PracticeActivity keeps a field of an unclearly named type, `c.c.a.b_2`, and fills it in onCreate. It builds it with `d_2`, calls `h(context)` and then `g()`, and reads `geoHelper.b().a()` into `countryCode`. All of this sits in a try block, and only when the helper or the code is still null, which on a fresh activity is every time. The library behind this is the country picker. Its readable entry point, `CountryPicker`, has a `Builder` with `with(context)` and `build()`, and `getCountryFromSIM().getCode()` returns the same result. QuizActivity does the same lookup and is getting the same rewrite, and other screens are moving to the named Firebase and ads APIs. So I'll change this screen to match rather than write a separate wrapper.

The change is small. I add the import, retype and rename the field to `countryPicker`, and change the four builder lines. The null check and the catch stay as they are, so a missing SIM or a thrown exception still ends in the existing fallback. I should check that nothing else in this class refers to `geoHelper`. A test should confirm that `countryCode` comes from the SIM country's code when one is present. It should also confirm that the catch path still runs when the lookup throws.